Protection for animals and other mobs does not reliably hold. When the projectile-hit and mob server-hit guards run inside the game classes, they can fail with access errors. Hits and interactions that should be blocked then go through. The guards need to run cleanly and cancel those hits.

Today `ProtectAnimalsInteractPatch` keeps its decision logic in `shouldSkipInteract` and its client lookup in `safeGetServerClient`, and both are private. Advice that Byte Buddy inlines is copied into the instrumented game class. So any call from that advice into a private static helper of another class becomes an illegal access at runtime. The hit patches probably reuse this interact logic, and they also run their bodies inlined. Their `onEnter` advice in `ProtectProjectileHitPatch` and `ProtectMobIsServerHitPatch` therefore probably breaks, or is swallowed, before it can return true to skip the hit.

I fix both ends. First, I make the two helpers public so that any class can call them. Second, I mark the two `OnMethodEnter` advices `inline = false`, so they run as real calls into the patch classes and not as copied bytecode. Widening only the helpers could still leave other private references inside the inlined advice, so I do both. A test should check that a protected mob hit by a projectile, or through `isServerHit`, has the hit skipped without any access error, and that hits on unprotected mobs still run.